The view-binding classes are cluttered with local variables that are computed and never read, such as a leftover `2 % 2` at the top of nearly every method and `step % 2` "parity" values that nothing consults. They trigger unused-variable warnings, make the binding and string-decoding methods harder to read, and hide which computations actually matter. I want these dead locals gone from this binding class and the other binding classes, with inflating, binding, root lookup, decoding and the error raised for a missing view all behaving exactly as they do now.

In `DialogRaastBannerBinding`, almost every method starts with `int i = 2 % 2;` (or `unused` in `decodeString`). Many also compute something like `int parity = step % 2;`, `resultParity`, `footerParity` or `nextParity` right after updating one of the static counters. None of these locals is read afterwards. They include both `inflate` overloads, `bind`, `getRoot`, `getRootView`, and the table-walking and XOR loops inside `decodeString`. The counter writes themselves, such as `opaqueResult = step % 128` and `decodeResult = nextStep % 128`, are real assignments to static fields, and I am not touching them.

The cleanup is worth doing because these locals have no effect and only add noise. `2 % 2` is a constant expression. `step % 2` on an int with a constant non-zero divisor cannot throw and has no side effects. Deleting the declarations therefore cannot change control flow, return values or exceptions. The only observable effect is that the compiler and IDE stop flagging unused variables, and a reader can follow the `findChildViewById` chain in `bind` or the decode loop without tripping over dead statements.

I have to be careful to remove only values that are truly unread. In `getRoot`, the branch tests `step % 2 == 0` directly, and that test stays exactly as it is. I am only removing the separate `int i = 2 % 2;` above it. In `getRootView`, the chained assignment `int counter = opaqueCounter = step % 128;` stays because `counter` feeds `nextStep`. Only `parity` and `nextParity` go. The same check applies to the other binding classes that get the same treatment. In `FragmentProfileBinding`, `getRoot` keeps `int parity = step % 2;` and `bind` keeps `startParity`, presumably because they are read later in those methods. That deserves a look, but the rule is simply to delete a declaration only when nothing references it. Where a parity value drives a branch or an argument, as in `inflate(inflater, null, step % 2 == 0)`, it stays.

I could go further and strip the static counter fields and their updates entirely, since they also look unused. I am deliberately not doing that here. Those are fields, not locals, so other code in the class or package might read them, and that still needs checking. Removing them would also make the change much larger and harder to review. Keeping the scope to dead locals means every deletion can be verified inside its own method.

`decodeString` needs extra attention because it sits inside a `try` and a nested loop over `charTable`. Removing `parity` and `nextParity` inside the `while (pos < tableLength)` loop must not disturb `pos++` or the reassignment `table = decodedTable`. Likewise, the final loop that XORs `output[pos]` must keep its body and the counter update. I am not altering the encoded data or the algorithm at all, only the unused declarations around it.

For verification, the classes should compile cleanly without the unused-variable warnings. A test should pin down behaviour:
- Inflating with and without a parent, including `attachToParent` true and false, yields a binding whose `getRoot()` and `getRootView()` return the same inflated root as before.
- `bind` on a layout missing one of `btn_close`, `tv_footer`, `tv_heading` or `tv_sub_heading` still fails with the same missing-id message.
- Whatever strings `decodeString` produces for its existing inputs are identical before and after.